The UI tests have two or three ways to do the same two things. Some press keys through `Player.keys`, some through `Play.press`. Options tests carry their own private key and field-reading helpers. Private game fields are read through `Player.get` in one place and a local `field` helper in another. These copies can drift apart in how they time key presses, so a key may behave differently depending on which test sends it.

I want one shared way to press a sequence of keys and one shared way to read a private field. Every test, including the survival test, should use them.

The survival test drives the game through `Player.keys` and reads private state through `Player.get`, such as the `tutorial` field and the `_player` sound object on `GameLogic`. The options test keeps its own copies of both. Its `keys` waits two turns of the game loop before each key and once more after the last. It does this by polling `MainLogic.counter` with a five-second cap, because a key pressed while a state loads is lost and keys only take effect inside the loop. Its `field` walks up the class hierarchy until it finds the declared field. `Player.keys` and `Player.get` probably do much the same, so the harness has parallel helpers with the same purpose.

The real need is a single place for that behaviour. I will make `Play.press` take several key codes and give it the turn-waiting that `keys` has today. I will add a `Play.field` reflection reader next to it. Then the survival test moves over mechanically: every `Player.keys(...)` becomes `Play.press(...)` with the same arguments in the same order, and every `Player.get` becomes `Play.field`. The achievements, highscores and world map tests move the same way. The options test drops its private `keys`, `field` and `turns` and calls the shared ones. I could keep `Player.keys` as a thin wrapper, but that leaves two names for one act, and that duplication is what I want to remove.

The edge cases are the assertions made straight after a press. The survival test asserts `GameTemplate._elixirsActive` right after FIRE on the elixir question. It asserts `tutorial.isShopTutorial()` is false right after one FIRE. It compares the sound flag right after the four-key menu sequence. It asserts the system state and the pause flag right after SOFT_LEFT following `pauseApp`. All of these only hold if `Play.press` returns after the game loop has consumed each key. If the new press just posts events, these checks race. So the loop-turn wait has to move into `Play.press`, not be dropped. The tutorial loops with their `Thread.sleep` pauses and the `Play.waitFor` state checks stay as they are.

Other callers need a look too. Anything that already called single-key `Play.press` between `Play.waitFor` checks will now also wait for loop turns, which probably only makes it steadier. The options test's `to` now presses through `Play.press`. Its language loop changes from counting `n` from 1 with `i = n % codes.length` to a plain index from 0. I still need to confirm that this matches the list's starting row.

No new test is needed. The existing scenarios are the check: elixir, pause and resume, sound toggle, restart using up the elixir, the score kept when the castle falls, and the shop tutorial. They should pass unchanged with the shared helpers. The assertions that follow a key directly show whether `Play.press` really waits for the game to take each key.